The shared test helper that opens a screen's drawer always idles the main looper frame by frame first, even when no drawer is moving. This slows down every caller. Only the chat room test that taps twice in a row needs to wait for a closing drawer. That wait should live in that test, and the common helper should just open the drawer.

Right now `openDrawer(activity: BaseDrawerActivity)` starts with a fixed loop. It runs 60 times, each pass calling `idleFor` on the main looper for 16 ms and then `drawer.computeScroll()`. Only after that does it check `isDrawerOpen(GravityCompat.END)` and tap the drawer icon. The loop is there for one situation: a drawer still closing from an earlier tap. Every caller pays for it anyway, and it shifts simulated time, which can probably change other timing in a test without anyone noticing.

The case that needs it is `tapInDrawer` in ChatRoomJobsTest. It taps in the drawer, the drawer closes, and the next call reopens it. I'm moving the same settle loop there, ahead of its `openDrawer` call, with a comment saying why. Then I'm trimming the helper's doc comment so it no longer claims to wait. An early return when the drawer is already open still guards a drawer that sits fully open. The tests to check are the repeated drawer taps in ChatRoomJobsTest, which should still reach their views. Drawer tests that open a drawer only once should be unaffected.